Two things need fixing and pinning down with tests.

In the sub-category grid, a reused tile can show the wrong picture. A tile that had started loading a thumbnail for one category can be reused for a category that has no thumbnail. When the first image arrives, it replaces the app icon that tile should show.

Separately, the email of the device's account must reach the registration server exactly as it is. That includes addresses with a "+" in them. Registrations with a mangled email cannot be matched to the listener.

In SubCategoryAdapter, onBindViewHolder has two branches. When the item has a thumbnail link, it starts a Picasso load into viewHolder.ivThumb with a callback. When it has none, the else branch makes ivThumb visible and sets R.mipmap.ic_launcher. That branch never tells Picasso that the view has a new owner. If the holder was bound a moment earlier to an item with a thumbnail, that request is still in flight. When it completes it writes the old category's image over the icon, and the tile ends up labelled "Party" while showing "Calm"'s artwork.

The fix is to call Picasso.with(mContext).cancelRequest(viewHolder.ivThumb) at the start of the else branch, before the icon is set. I prefer this to keeping my own tag on the view and checking it in the callback. Picasso already tracks which request belongs to which ImageView, and cancelling it is the intended way to detach a recycled view. Cancelling when nothing is pending should do nothing, so freshly created holders are unaffected. The thumbnail branch already goes through Picasso for the same view, so that path probably needs no change. CategorySearchAdapter has the same shape: its else branch hides ivThumb and shows the title. It gets the same cancel so a hidden view does not keep a stale load running. While I am there, its onClick should ignore taps that arrive with NO_POSITION.

The test builds the adapter directly with two CategoryModelClass tiles. "Calm" has a thumbnail, and "Party" has none. The test creates one holder through onCreateViewHolder with a bare RecyclerView as parent, then binds it to position 0 and immediately to position 1. That reproduces recycling without scrolling a real list. The hard part is knowing when the stale load would have landed. I start a second Picasso load of the same URL with MemoryPolicy.NO_CACHE into a throwaway ImageView and wait until its onSuccess has fired and AppHost.frame() reports a frame. By then the first request would have delivered too, if it were still live. The thumbnail URL carries a "?recycled" query so no other test's cached copy of that image can short-circuit the timing. The assertion reads AppHost.icon(holder.ivThumb) and expects R.mipmap.ic_launcher.

The email test adds an account, "listener+music@example.com" of type "com.google", through Robolectric's shadow of AccountManager. It then launches the app with AppHost.launch(false), waits until ContentServer.getRegistrations() is non-empty, and compares the first registration's "email" field with the exact address. The plus sign is the interesting character. If the registration request puts the address into a form-encoded body or query without encoding it, the server will decode "+" as a space. I still need to check how the registration request is built and make sure the address is encoded on the way out, not sent raw.

Both tests need new imports in this file: Account, AccountManager, ImageView, CategoryModelClass, SubCategoryAdapter, Picasso's Callback, MemoryPolicy and Picasso, RuntimeEnvironment and ArrayList. The existing grid test stays as it is.

Related fixes are going in alongside these. NotificationMonitor needs to hold its Picasso targets strongly until they finish, because Picasso keeps them only weakly. ParserHelper needs to stop treating a cut-off download as the complete text. Those have their own tests elsewhere. What these two tests pin down is narrow: a recycled tile without a thumbnail keeps the icon, and the account email arrives byte-for-byte.